The screen-size and dp-to-pixel helpers that the ad adapters and views rely on live in the general-purpose CommonUtil grab-bag. The Yandex custom interstitial adapter, like the banner adapters and the icon banner view, reaches into that class for every dp conversion when it builds its native layout. The display helpers should be reached through a utility dedicated to display metrics, so that layout code depends on a focused helper rather than a catch-all. Nothing should change on screen: padding, margins and view sizes must stay identical.

Right now YandexCustomIntersAdapter builds its native interstitial layout entirely in code, and every dimension goes through CommonUtil.dpToPx. That covers the 16 dp padding on the white root column, the 20 dp feedback icon, countdown circle and close button, the 8 dp gap before the countdown, the 16 dp top margin on the content container, the 12 dp and 6 dp paddings on the domain and sponsored texts, the 200 dp media view, the 32 dp icon, the 12 dp price padding, and the 42 dp CTA with 8 dp margins above and below. The only thing this file takes from CommonUtil is dpToPx. It imports nothing else from there.

What I need is to stop pulling display math out of a general utility class. The same dependency runs through AdmobBannerAdapter, MintegralS2SBannerAdapter, TTAdExpressBannerAdapter and IconBannerView. All of those except TTAdExpressBannerAdapter also call getScreenWidth, and IconBannerView and MintegralS2SBannerAdapter also call getScreenHeight, to size banners and the icon grid, and to decide orientation in the Mintegral case. The plan is to move all of them to DisplayUtil, which keeps the same method names and signatures. That makes every call site a one-token swap of the class name, plus the import. Here that means replacing the app.util.CommonUtil import with app.util.DisplayUtil and rewriting each dpToPx call.

I considered keeping CommonUtil as a thin forwarder and touching no callers. That would leave the misleading dependency in every adapter, and the next person would keep adding display code to the catch-all. I also considered converting the layout to XML or to cached dimension fields inside the adapter. That is a bigger behavioural change than this needs, and it would make it harder to confirm that nothing moved on screen. A straight rename of the call target is the smallest change that gets the dependency right.

The main risk is a silent change in rounding or density handling. If DisplayUtil.dpToPx rounds or truncates differently from the old helper, the 20 dp icons or the 42 dp CTA could shift by a pixel on some densities. I still need to check that the two implementations agree, and whether CommonUtil keeps its copies or loses them. If it loses them, any caller I miss will fail to compile, which is the outcome I want. If it keeps them, stragglers will compile quietly and the cleanup stays incomplete. Either way I should search the whole project for remaining CommonUtil.dpToPx, getScreenWidth and getScreenHeight uses, because more files than these adapters probably need the same edit.

Nothing else in this adapter changes. The relative-layout rules stay as they are: END_OF the feedback view for the countdown, ALIGN_PARENT_END with -1 for the close button. The feedback view id of 1000, the gray oval drawable and the close-click path that calls closeAd are also untouched. The rename does not alter any control flow, so ad loading, impression and click reporting should be unaffected.

A test should fix the conversion itself: for a few known densities, DisplayUtil.dpToPx must return the same pixel values the old helper produced for inputs like 6, 8, 12, 16, 20, 32, 42 and 200. For the screen helpers, width and height should match the values the previous helper reported, since the Mintegral sizing depends on comparing them and the icon banner sizing on scaling them. Beyond that, a build check that no source still imports app.util.CommonUtil only for display helpers would catch missed call sites.